The messages test repeats its own work. It looks up the notice page's pager twice. After waiting for a push row to appear, it searches the screen again for that same row. The final check then compares against a fresh lookup, not against the row the wait actually confirmed.

Across the suite, several test classes also carry their own nearly identical "find the view showing this text" helpers.

I want each view looked up once and reused, so that the assertions test exactly what the waits established. I also want the text-lookup logic to live in one shared place, so the tests stay short and consistent.

Right now the messages test casts `notify.findViewById(R.id.view_pager)` to `ViewPager` inline for the first `getCurrentItem()` check. Further down it fetches the same view again into a local `pager`. The two push waits have a similar problem. The "推送 with the push's picture" wait finds the "有图推送" row inside its lambda to check scroll and picture height, then throws it away. Right after, `Taps.row(screen, "有图推送")` runs again to get `pushRow`. The "推送 read again" wait only tests that "无图推送" is non-null, and `assertSame` then does yet another `Taps.row` lookup. No frame runs between the wait ending and the re-query, so the result is probably the same view. Even so, the check no longer asserts on the object the condition accepted, and the duplicate searches make the test noisier.

My fix is to declare `pager` once, before the first `getCurrentItem()` check, and use it everywhere. For the rows, the lambda can only capture effectively final locals, so I'll keep a one-element `View[] shown` holder. The first wait stores its row there, and `pushRow` comes from `Taps.seen(shown[0])`. The second wait assigns into the same slot inside its condition, and `assertSame` compares `pushRow` against `shown[0]`. I could instead make `waitFor` return a value, but that changes a helper many tests share, for the sake of one file. The array holder keeps the change local.

There are edge cases to think through. In the second wait the assignment sits after `&&`, so it only runs once the pager has scrolled fully. When the wait succeeds, `shown[0]` is non-null and was found in the same pass that passed. In the first wait the slot is rewritten on every poll, but it only matters after the wait returns true, and at that point it is non-null and has a picture.

Elsewhere, the per-class text finders (`text`, `find`, `withText`, `CommonJobs.findText`) are being folded into a shared `Taps.text`, plus a tap-on-nearest-clickable helper. The callers in the video, center, idle, share and comment tests need switching over, and `CommonJobs.findText` still needs a look before it is dropped. The test's meaning shouldn't change. The pager should still return to item 0 after the right swipe. The recycled "无图推送" row should be the same object as `pushRow`, with an `iv_pic` height of 0.